The greenDAO data layer does not build against the regular greenDAO library. The schema upgrade helper calls database and column members under short, unclear names. It also reads the user's goal and weight through a preferences class that is being merged into a shared utility class.

The upgrade steps should compile against the standard greenDAO API and the shared utility class. They must keep exactly their current effect: the same columns added, the same back-filled values, and the same preference snapshot. People upgrading from older schema versions need to keep their drink history intact.

The helper has two migration steps. The first adds RAW_QUANTITY_ML and PERC_WATER to both DRINK_EVENT and DRINK_TYPE. It back-fills the raw quantity from QUANTITY_ML and sets the water share to 1.0. It then adds IS_CUSTOM to DRINK_TYPE as INTEGER DEFAULT 0 NOT NULL and sets every row to 0. The second step adds GOAL and WEIGHT to DRINK_EVENT and fills every existing row with the goal and weight read from preferences at upgrade time. It then clears its stored context so the instance is single-use.

Every statement goes through db.a, and every column name comes from a property field called e. It is unclear what those names mean. They only resolve against a library build that exposes them, and the neighbouring DAO classes are moving to org.greenrobot.greendao.Property and org.greenrobot.greendao.database.Database. Once that happens, the helper stops compiling. The matching members on the standard types are execSQL on Database and columnName on Property. The goal and weight reads also have to follow AppPreferences into WaterUtils, because DrinkEvent is switching to WaterUtils.getGoal, getWeight and friends at the same time.

I want a rename in place, not a rewrite. I could move to a generic migration utility that copies tables, or have DaoMaster drop and recreate the tables. Both risk the user's data, and neither is needed, because the existing ALTER TABLE plus UPDATE pairs are correct. I also keep reading names through the Properties constants rather than hard-coding the column strings, so the migrations stay tied to the DAO definitions. Keeping the SQL text byte-for-byte identical lets me reason that the upgrade behaves exactly as before.

A few details must not drift. The IS_CUSTOM column needs its DEFAULT, because SQLite refuses a NOT NULL column on a populated table without one. The goal is read as an int and cast to float before concatenation, so the literal stays a decimal such as 2000.0. That means WaterUtils.getGoal must still return an int, or at least something the cast accepts without changing the value. DrinkEvent assigns the same call to a float, which fits an int return. Weight is concatenated as a float, and Java's string conversion of a float does not depend on locale, so the decimal point survives. The context must still be nulled after use. The comment describing why should name WaterUtils instead of AppPreferences so it stays accurate.

Beyond this class, everything else that imports AppPreferences needs updating. So do the other generated-style DAOs (DrinkEventDao, WeightEventDao, DaoMaster, DaoSession) that use the short library names. DrinkEvent also calls a on the DAO's database and d on the DAO; those become execSQL and detachAll. The changes all have to land together, because a partial switch leaves the package unbuildable. MainApplication opening DatabaseUpgradeHelper through getWritableDb should probably be checked as well, so the helper's constructor still matches.

A test should open a database at the oldest supported schema with a few DRINK_EVENT and DRINK_TYPE rows, then run the upgrade. It should assert that RAW_QUANTITY_ML equals QUANTITY_ML on each row, PERC_WATER is 1.0, and IS_CUSTOM is 0. It should also assert that GOAL and WEIGHT on every event equal the stored preference values, with the goal stored as a real number. A second case should start from the intermediate version and confirm that only the goal and weight step runs.